The related-record loaders on Document (own games, polls, tests, question-category links, authors, content items and gallery images) still use the old names for the ORM table's "does this row have a key" check and its "fill a record from the cursor" call. The table layer now uses a different vocabulary, and the new table classes are written against it. Document should use the same calls so it builds against the current table API and reads the same way as the other tables. Loading behaviour must not change: a keyless row still becomes a null entry in the loaded list.

Each lazy loader in Document runs the same loop. It moves the cursor forward and, for each row, asks the matching table whether the row can be read. If it can, it creates the entity (OwnGame, OwnPoll, OwnTestRecord, DocumentQuestionCategory, Author, ContentItem or ImageItem), fills it from the cursor with a null alias, and appends the result to the list either way. The list can therefore hold nulls, and its size matches the row count. The existing comment in the games loader says this. The two table calls are canRead and readRecord.

The table layer is moving to hasKeyValue and readValues. The new BackgroundTable and UserTable classes already build entities with them in createEntity, and column setup across the table classes is moving from ColumnBuilder to ColumnFactory. Document is one of the callers still on the old names. If those old methods are going away, which is probably so, it won't compile. Even if they stay, it reads differently from everything else. I could keep canRead and readRecord as thin aliases on EntityTable and leave Document alone. That would leave two names for one operation, and new code is already written against the new pair, so I'm renaming the call sites instead. This is a like-for-like swap: the same arguments (cursor and a null alias), the same order (check first, then create, then fill), and the loop and cleanup stay as they are.

The main risk is a change in meaning. I'm assuming hasKeyValue tests the same thing canRead did: whether the row carries a key for that table under the given alias. The new createEntity methods use it exactly that way, returning null when the row has no key. That matches how these loaders treat nulls, so the null-entry and row-count behaviour should hold. I still need to confirm in EntityTable that the alias handling of hasKeyValue matches the old check when the alias is null, since every call here passes null. Other callers of canRead and readRecord elsewhere in the project will probably need the same rename, so I'll search for them.

A test should feed each loader a cursor mixing keyed and keyless rows. It should check that keyed rows come back as populated entities of the right type, that keyless rows come back as null at the same positions, and that the list length equals the number of rows.